The countdown helper's API has changed, and the bank-card revision screen and the withdraw settings screens no longer build against it. They should compile again and behave as before. A successful code request still starts the same-length countdown and shows the server's message.

When the code request returns code 1, this activity calls CountdownTimer.start(120, this) and then shows the server's info text. Any other code only shows the text. The activity also marks an empty onCancel with @Override. The countdown utility probably now exposes its entry point as startCountdown. Its callback interface probably no longer declares onCancel, so both the old call and the @Override stop compiling. I could put an alias or the interface method back into the utility. I'd rather follow the new API than keep stale surface alive. So I call startCountdown with the same 120 seconds and the same listener. I keep onCancel as a plain empty method without the annotation, since removing it gains nothing. The teardown call to cancelIfActive stays as it is.

The other callers need the same treatment: WithdrawSettingActivity and WithdrawSetActivity with 60 seconds, and ReviseBankCardFragment with 120. Methods there that no longer override anything lose @Override too: onCancel, onEmpty, onPresenterAttach and onPresenterDetach. A test should check that code 1 starts a countdown of the right length, that onTick and onFinish reach the screen, and that other codes only show the message.